The lookups for screen display metrics and float dimension resources are tied to ImageUrlHelper. Other code that holds a Context needs the same lookups. They should be reusable from any Context, and image sizing by weight must behave exactly as before.

Today getSizeByWeight takes the screen width from getMetrics(context) and falls back to 1000f when there are no metrics. It reads the weight through getFloatDimension(context, weightId) and falls back to 1f. It multiplies the two and passes the product to getSizeByWidth. Those two helpers are probably private to this object, so nothing else can share them. I am turning them into Context extensions that live beside the screen helpers. The Java ScreenHelper keeps the View-based screen width, and its doc points to the Kotlin file for the Context extensions. I prefer extensions to a static helper that takes a Context argument, because callers read more naturally as context.getMetrics(). Callers in Java can still reach them through the generated file class.

The arithmetic and both fallbacks stay the same. Only the call form changes. That means the null-metrics path and the missing-weight path must still produce 1000f and 1f. Beyond this file, I still need to delete the old helpers here, import the new extensions, and check any other callers of the old signatures. A test should cover three cases. First, a Context with no metrics resolves to a width of 1000. Second, a missing weight counts as the full width. Third, a weight of 0.5 on a 1080 px screen looks up 540.